The row-wrapper class in app.ui.compose3 is written against opaque names like j5.j_2, i5.e_2, i5.c_2, q_2, M.n_2, M.t_2, W4.l_2 and o5.h_2. These names say nothing about what they are: a lambda base, a two-argument function, a modifier, a composer, the Unit value. That makes the class hard to read and review next to its neighbours. Sibling wrappers in the project are moving to meaningful names, and this one should follow. Behaviour must not change: the same variant dispatch, the same arguments, and the same flag handling.

Right now ScreenWrapper extends j5.j_2 and implements i5.e_2. Its constructor calls super(2), so it is a two-argument lambda. m casts the composer to M.n_2, calls renderWrapper and returns W4.l_2.a. renderWrapper ignores the incoming changed value. It passes t_2.D0(flags | 1) to HabitUi.LabeledRow for variant 0 and to o5.h_2.a0 for any other variant. The onClick field is an i5.c_2, a one-argument function, and modifier is a Y.q_2.

The cause is naming, not logic. Every one of these types has a clear meaning that the other wrappers now use. j5.j_2 is Lambda, i5.e_2 is Function2, i5.c_2 is Function1, Y.q_2 is ui.Modifier, M.n_2 is app.pipeline.Composer, and M.t_2 is app.pipeline.ComposeUtils. W4.l_2.a is Unit.INSTANCE. SettingsRowLambda and CategoryListContent get the same treatment, so I'll use exactly the names they use. A lighter option would be to leave the opaque imports and only rename fields. That keeps the class out of step with its siblings and still leaves the reader guessing at types, so I'm doing the full retyping. I'm pointing the non-zero branch at resources.StringResources.a0, where o5.h_2.a0 probably lives now. The class comment still names o5.h_2.a0, and that needs a look.

Edge cases are about keeping behaviour the same. The low-bit OR stays inside the D0 argument, so flags 6 still becomes 7 and 7 stays 7. The changed parameter is still ignored. Both switch arms in m still do the same thing, and super(2) stays. The casts change from M.n_2 to app.pipeline.Composer. Any caller that hands in a different composer type would now fail at that cast, so callers of the constructor and m should be checked. The callers probably already pass ui.Modifier and Function1 after the rename elsewhere.

A test should build ScreenWrapper with variant 0 and with a non-zero variant. It should invoke m and assert three things: the return is Unit.INSTANCE, the right row function is called with the captured name, id, onClick and modifier, and the last argument equals ComposeUtils.D0(flags | 1) whatever the changed value is.